The web page screen's JavaScript bridge gives the signed-in member's token, user ids and user info to whatever page is loaded, including another company's site opened in the same screen, and it pushes the guid and token into such pages as well. Only the app's own H5 and mobile site pages should receive these; any other page should get empty values. This matters because partner pages share the same screen and bridge, and the member's details belong only to our own pages.

Today the bridge methods on MyJavascriptInterface answer without looking at the page. toGetNativeToken returns presenter.getToken(), or "" only when that is null. toGetNativeGuid returns presenter.getUserIds(), and getUserInfo returns presenter.getUserInfoJson(). On top of that, showFragment evaluates setGuid with the guid and token whenever guidPending is set and both are non-empty. A page from another host therefore receives the same values as an itinerary page of our own.

I plan to add one check, used by all four places, that compares the host of the current page with the hosts of EnvironmentUtils.getH5Url() and getMobileUrl(). Reading those at runtime keeps the check correct in every environment, where a fixed list of hosts would not. The current page is the open question. The url field probably holds only the starting address, and WebView.getUrl() probably has to be called on the UI thread, while bridge calls arrive on another thread. So I will update url in onPageStarted, which also picks up later navigations and redirects. A null url or a URL with no host must count as not ours. Pages that need these values have to stay on one of the two hosts.

The test should put two H5Fragment instances in the same MainActivity with a member signed in. The first opens our own flight itinerary URL, built from ApiUrl's flightItIneraryUrl. The second opens an outside account page. After the main looper runs, the test asserts that MemberAccount.getToken() is non-empty, so the comparison means something. Then it asserts that the own page's bridge returns exactly that token and the other page's bridge returns "".